The bulk SMS command reads its message and contacts from the client as serialized Java objects. Today it accepts and instantiates any class the client names, as long as it is on the server's classpath. It should accept only the kinds of objects a message and its contacts are made of, and refuse anything else with a clear error before that object is created.

In `execute` I build a plain `ObjectInputStream` over the client's input. I read the credentials with `readBoolean`/`readUTF` and then the message objects from the same stream. Nothing limits which classes get resolved, so any serializable class on the server's classpath can be materialized. Checking the type after `readObject` returns is too late, because the object graph is already constructed by then. The hook has to be in class resolution. I'll use an anonymous subclass that overrides `resolveClass`. It checks `desc.getName()` against a precompiled `MESSAGE_CLASSES` pattern covering `java.lang`, `java.util` and `za.co.galdafen.services.messaging`, and throws `InvalidClassException` with "not part of a message" for anything else.

The pattern ends in `[^.]+`, so only classes directly in those packages match, not subpackages. Nested classes still pass because their names use `$`. Array descriptors such as `[Ljava.lang.String;` won't match, so I still need to check that the message types don't serialize arrays. `InvalidClassException` is an `IOException`, so it propagates out of `execute` without signature changes. The test should send a request with null credentials whose payload is a `java.io.File`, and expect `InvalidClassException`. The existing round-trip test should keep passing to show real messages still deserialize.